The service points screen can crash in two ways. One is when the user leaves it before the network reply arrives. The other is when the reply's "data" is not a valid JSON array. Either case should be handled quietly. The list stays empty or the reply is ignored, and the app does not fail.

In ServicePoints the Volley onResponse callback first dismisses the loading dialog, then logs and parses the reply. It never checks whether the fragment is still attached. If the user has navigated away, getActivity() returns null, and any later use of the context can probably throw. When the reply has the expected resCode, "data" is parsed with new JSONArray(dataList) inside a try/catch that only prints the exception. That leaves jsonArray null, and the for loop then calls jsonArray.length() and throws a NullPointerException. The existing comment even says so.

I keep loading.dismiss() first so the dialog always closes. Right after it I return early when getActivity() is null, which matches what the sibling fragments are getting. For the parse failure I fold a jsonArray != null test into the loop condition. Restructuring the try block would also work, but the guard is the smallest change, and a bad array simply yields no rows. I also update the comment to match. A test should cover a detached fragment receiving a reply, and a "data" value that is not an array, and expect no crash and an empty list.